The cook-amount observer builds its semi-finished product cook details with the six real values (material id, type, current amount, rounded amount and two zero amounts) followed by two extra trailing arguments, 48 and null, whose meaning is unclear. Callers should be able to create a detail from just its six values, so this code stays readable and keeps compiling against the class's plain constructor.

Right now both branches of the observer create a SemiFinishedProductCookDetail. One uses type 0 and the material id. The other uses type 1 and the checked material's id, materialId3, even though it stores the detail under the formula's materialId2. Each call passes the current amount, the rounded amount and 0.0d twice, then 48 and null. The two 0.0d values are already given explicitly, so the trailing pair adds nothing I rely on. The call should just pass the six values. I would rather do that than keep the odd arguments or add a matching overload to the class, because an overload would only keep the unclear form alive.

Nothing else in the observer changes. The put into cookDetails still replaces any earlier entry for the same key, and the type 0 and type 1 cases stay distinct. The class probably needs a plain six-parameter constructor available. Any other place that constructs this detail with the two extra arguments still needs a look. A test should check that after each state the map entry holds the same type, id, current and rounded amounts, with 0.0 for the last two fields.